The Robolectric tests each repeat the same steps for opening a category from the main screen and reaching the product list on a pager page. ShoppingTest keeps its own private helpers for this, and OrderTest spells out the same steps inline. Both suites should drive this navigation the same way from one shared place, so a change to the UI only needs one test fix.

ShoppingTest has private static helpers. list takes the ListView under R.id.frame_container and populates it through its shadow. openCategory clicks a category row, calls waitFor, and returns the ViewPager at R.id.mPager. page gets the ListFragment from the pager's FragmentPagerAdapter and populates its list. OrderTest's toCheckout does the same work by hand, but it looks up android.R.id.list on the whole activity instead of under frame_container. I'll move the three helpers unchanged into AppTestSupport as package-private statics, add the support-library imports they need there, delete the copies in ShoppingTest along with its unused ListFragment import, and reduce toCheckout to page(openCategory(main, 1), 1).

The scoped lookup should find the same category list, since the categories fragment is probably hosted in frame_container, but I should confirm that toCheckout still adds the Basmati Rice rows. The order tests also repeat the same form filling, so I'll pull that into one helper that takes the mobile number. The refused-order test will then type "Ravi Kumar" instead of "Ravi", which should not affect its alerts. The existing shopping and order tests are enough to cover this, as long as they still pass.